CustomTextView reads its XML font attributes through an attribute array taken from an unrelated Google Play services internal class. Nothing guarantees that array matches the view's declared attributes. The view should read its own declared styleable, so XML font settings apply reliably and stay maintainable.

Right now CustomTextView's constructor, when attrs is non-null, calls obtainStyledAttributes with n1_2.y, imported from com.google.android.gms.common.internal. That is a library-internal field with an unclear name. It is only coincidental that it lines up with the attributes setFont expects, and it could break whenever the dependency changes. The fix is to use the app's own R.styleable.CustomTextView and import com.lanvevan.counter.R in place of the gms class. CustomEditText has the same problem with n1_2.p and gets the matching fix. I still need to check that the CustomTextView and CustomEditText styleables are declared in the app's attrs resources, and that their attribute indices match what FontUtils and setFont read.

Behaviour without attributes does not change: the null check stays, and the inherited typeface is left alone. A test should inflate a CustomTextView from XML with a font attribute and confirm the typeface is applied. It should also construct the view in code with null attrs and confirm no styled attributes are read.